Several formula functions give wrong answers. BASE cannot handle numbers above the int range: BASE(2147483648,16) should return "80000000". SERIESSUM with an array of coefficients, such as SERIESSUM(2,1,1,{1,2,3}), gives an error instead of 34. The base-parsing routine checks and weights digits against a non-integer radix, so a fractional radix can accept digits it should reject. An error argument in one array-handling function leaves flags switched on after it returns. Spreadsheet results should match the expected values.

In toBaseWithPadding the number is stored as an int, so (int)value saturates anything above Integer.MAX_VALUE. The range check against 2^53 can never fire, and the digits come out wrong. I will change number to long, and formatInBase with it, casting only the remainder back to int for the digit. The existing limits still hold: negatives and values above 2^53 give error 12. A test should pin BASE(2147483648,16) to "80000000".

In the digit-parsing loop, the digit is compared against the double radix, and the power uses that same radix. With a fractional radix, a digit equal to the truncated radix passes, and the place values use the fraction. I will use radixInt for both the check and Math.pow so they agree. Other uses of radix in that routine still need a look. In the series code, expectNo raises error 7 as soon as it is set, which probably rejects array coefficients outright. I will raise the error only when v1 is infinite, so finite coefficients go through. The test SERIESSUM(2,1,1,{1,2,3}) = 2 + 8 + 24 = 34 covers it.

Last, when the first token is an error, the function calls setError and stops. It leaves ignoreHidden and tokenResolver.ignoreErrors as they were, probably still set from earlier. Later evaluations could then skip hidden rows or swallow errors. I will clear both flags on that path. It is worth checking whether nullAsZero and inArray need the same cleanup elsewhere.